The shared 1024-entry trig lookup in FastMath is called a sine table, but the code that reads it treats it as cosine. That misleads anyone reading the smoothing, wobble and pulse code. The name should match the table's contents, with no change in behaviour.

In this file, smoothLerp computes smooth as 0.5 minus the table entry at t·512 (masked with 0x3FF), divided by 2048. The sampled-height path computes its column blend s the same way. For that to ease from a at t=0 to b at t=1, entry 0 must be the positive peak and entry 512 the negative one. That is cosine, not sine, so the name sineTable is probably wrong. The same shape appears in the chain sway, enemy pulse, tile colour shimmer and cursor pulse. Renaming the array is better than adding phase offsets at every call site, because offsets would change the numbers and add noise where nothing is broken.

The field declaration in FastMath and every reference across the project must be renamed together, or the build fails. I am using this pass to clear other unclear names too, such as stiffness, which becomes spinRate. Indices, masks and divisors stay exactly as they are. A test should check that smoothLerp(a, b, 0) returns a, that smoothLerp(a, b, 1) returns b, and that sampled heights match the values from before the rename.